The article list thumbnails use the numbers 466 and 315 typed directly into the adapter, both when sizing the thumbnail container and when requesting the cropped image URL. These dimensions should come from the app's shared constants, so that the thumbnail size and aspect ratio are defined in one place. That keeps the layout and the requested crop in step, and lets the size change without hunting through the adapter.

Right now ItemInfoListAdapter hard-codes the thumbnail geometry twice. When laying out the parent RelativeLayout of contentThumbnail, it sets the height to imageWidth*315/466. When building the URL through Utils.getItemImageUrl with ImageOperator.THUMBNAIL_CROP, it passes 466 and 315 as width and height. Both literals express one 466×315 ratio, but nothing ties the two places together. I'll import com.qualeto.android.util.AppConstants and use ARTICLE_ITEM_IMAGE_WIDTH for 466 and IMAGE_TEMPPLATE_HEIGHT for 315 in both spots. The odd spelling of the height constant is its existing name, so I keep it rather than renaming it here. I still need to check that the two constants really hold 466 and 315 and that they are ints, so behaviour stays identical.

Order of operations matters for the layout height. Keeping the expression as imageWidth times height, then divided by width, preserves the same integer truncation as before. Dividing first would collapse the ratio to 0 in integer math. Only this file needs editing. A test should pin down two things: for a given imageWidth, the container height equals imageWidth*315/466 exactly as it did before, and the generated thumbnail URL still carries 466 and 315 as its crop dimensions.